When a mode or feature takes over the preview, it asks the platform to hide and disable the zoom bar, and later to show and enable it again. Today nothing answers that request, so the curve zoom bar stays on screen and usable. The zoom bar should hide and reappear on these requests.

Right now CurveAreaContainer finds the curve_bar view and gives it a ConflictManager and the move manager, and that is all. The curve bar is never registered with the PlatformService as the ZoomService. The new zoom bar status service looks up ZoomService through platformService.getService and calls hide() or show() on it. With nothing bound, that lookup probably returns null. The status service skips the null, still flips its enabled flag and notifies its callbacks, and the bar itself never changes.

The fix is to bind curveBarLayout as ZoomService inside the existing null check, right after setManagers. Then a missing layout binds nothing, and the status service's null check covers that case. The container already owns the view and the platformService, so this is the natural place to bind it. I still need to confirm that the curve bar layout class implements ZoomService's hide and show. A test should check that hideAndDisableZoom hides the curve bar and showAndEnableZoom shows it again.